Components that listen for ring data status changes each implement the callback under a different name, so they do not share one listener contract. I want a single, consistent notification method that every panel and adapter overrides, so the data source can notify them all the same way.

Today this panel overrides onRingDataUpdate(RingDataSource, int). It logs "onDataUpdate in" and ignores updates from any source other than the current loader. Other implementers use other names for the same callback: onRingDataChanged, onDataUpdate and so on. The listener interface is moving to one method name, onStatusChanged. Because the method carries @Override, it has to be renamed here with the same signature or it stops compiling. The body should stay as it is, including the filtering on the current loader and the existing log text. The other list views and adapters are renamed the same way.

I'm also giving the inner RingBoxAdapter a final panel field that holds UserRingBoxListPanel.this. This names the enclosing panel explicitly, matching how RingListView's inner classes now keep a ringListView reference. It probably helps collaborators that receive the adapter reach the panel.

A test should check two things. First, a status notification from the current loader reaches this panel through the renamed method and refreshes it. Second, notifications from other sources are still ignored.